Several boards (the code breaker, the sets board, the cell rect mapper and the puzzle board content) need the shared hint highlight, but each expects it under its own names for the two cell sets, the flag, the empty value and the "nothing marked" check. Today they cannot use the common board highlight directly. Some, like the sets board, still read a separate highlight type through a separate local. The shared highlight should answer to all of those names, so every board reads one highlight from one local.

BoardHighlight is built from two sets and a boolean. It already keeps that data under several names, one set per board family: strong/soft, primary/secondary, and the loop board's current/previous, all assigned in the three-argument constructor. The empty value is exposed as EMPTY, DEFAULT and standard. isEmpty is true only when strong and soft are both empty. The boards I am moving over read the same three values as a/b/c, targets/related/alert, cells/pendingCells/confirmed and cell/others. The puzzle board content calls the empty value NONE, and the code breaker asks isIdle rather than isEmpty.

I am following the class's own pattern. That means more public final fields, all set in the same constructor, plus one more static alias of EMPTY. I am not adding wrappers or per-board adapter types. This keeps every name pointing at the very same Set instance, with no copies and no extra allocation. isIdle just delegates to isEmpty. Like isEmpty, it ignores the flag, so a highlight with only the boolean set still counts as idle. That matches what boards like SetsGame check, which is strong.isEmpty. The default-mask constructor that builds EMPTY probably routes through the main constructor, so its aliases get filled too. I should confirm that. NONE has to be assigned in the static block after EMPTY, or the class would not compile.

The callers then have to switch over. SetsGame goes from HintHighlight and HintLocal.KEY to BoardHighlight from HintLocals.local. The other boards need the same switch, and the old type and local may then be removable. A test should pin down that each new alias is the identical object to the set or flag it mirrors. It should also check that NONE equals EMPTY, and that isIdle agrees with isEmpty, including when only the flag is set.